The block classes are full of explicit casts that add nothing: every read of a block-state property is wrapped in `(Integer)` or `(Boolean)`, and every state built with a property value is wrapped in `(BlockState)`, sometimes nested several deep in constructors. This makes simple logic, such as the pile block's layer checks, hard to read and easy to get wrong when editing. I want these classes to read like ordinary typed code, with the redundant casts gone. Gameplay must not change: shapes, pathing, shading, placement and survival rules should all behave exactly as they do now.

In the pile block, every access to the `LAYERS` property goes through `m_61143_`, and each result carries an `(Integer)` cast before it is compared or assigned. The constructor builds its default state with `f_49792_.m_61090_().m_61124_(LAYERS, 1)`, wrapped in two `(BlockState)` casts. The placement method does the same when it adds a layer. The four shape methods each repeat an if-chain on `LAYERS == 1..4`, so the cast appears four times per method. None of these casts changes what the code does. They are only noise.

They are redundant because the state API is generic. The property getter returns the property's value type, and the setter returns the holder's own state type. So `state.m_61143_(LAYERS) == 1` unboxes the `Integer` exactly as the explicit cast did, and `int layers = state.m_61143_(LAYERS)` auto-unboxes the same way. The chained `m_61124_` calls already yield a `BlockState`. This only holds if `LAYERS` is declared with its concrete integer property type and not as a raw `Property`. I still need to check that declaration, because with a raw type the bare comparisons would stop compiling. The same applies to `FACING`, `OPEN`, `HATCH` and `EGGS` in the other block classes I am cleaning up in the same pass.

The code suggests a bigger cleanup. The shape logic is copied four times and could become a single lookup keyed on the layer count. I am deliberately not doing that here. I want every expression to keep its exact meaning, so that the only review question is whether each cast was redundant. Merging the shape methods would mix a behavioural refactor into a purely cosmetic change. It belongs in its own change, where any difference in collision, outline or visual shape can be reviewed on its own.

The places where meaning could slip are the comparisons and the arithmetic. `LAYERS < HEIGHT_IMPASSABLE` in the land-pathing check must still compare numerically. `below.m_61143_(LAYERS) == 4` in the survival check must still compare values, not references. Because one operand is an `int` literal or an `int` constant, Java unboxes the `Integer` in both cases, just as it did with the cast. `Math.min(4, layers + 1)` in placement works on a primitive `layers`, so a three-layer pile still becomes four and a four-layer pile stays at four. The shading method still returns 0.2 only at four layers. In the chest classes, `!state.m_61143_(OPEN)` unboxes a `Boolean`, which matches the old `(Boolean)` and `(boolean)` casts.

Beyond this file, the same cleanup goes into the egg-hatching grass block and the two chest blocks. In the chamber chest block it also covers the `(Item)` casts around the key item lookups and the `(double)` casts in the shape constant, which become plain double literals. The constructors' nested `(BlockState)` chains collapse into single fluent calls. Other block classes probably have the same pattern and should be swept in the same way.

Compilation is the main check, since every removed cast must be one the compiler can infer. For tests, I want to pin down the behaviour that must not move. Each layer count from 1 to 4 should give shapes of height 4, 8, 12 and 16. Land pathing should be allowed only below `HEIGHT_IMPASSABLE`. Shade should be 0.2 only at four layers. Placing onto an existing pile should add one layer up to a cap of 4. The block should survive on top of a four-layer pile of itself. A newly placed block should start with one layer.